When someone edits a reminder on its detail screen and the server refuses or fails the update, nothing tells them. The screen keeps showing the edited text, so the user believes it was saved. The app should say clearly that the edit was not saved. Create and delete should also stop counting a refused response as success.

At present the update request in ReminderViewModel subscribes with empty success and error handlers, so the detail activity never learns how an update turned out. Create and delete set isCreated and isDeleted to true whenever the call emits. That probably includes a response the server rejected with an error status, because the calls seem to return a response object carrying isSuccessful rather than failing the stream. I will add an isUpdated LiveData, set from it.isSuccessful on emission and to false on error. I will also switch create and delete to it.isSuccessful.

ReminderDetailActivity will observe isUpdated and show text_save_failed through SnackBarHelper, anchored on description, only when the value is false. A success stays silent, as it does today. I prefer a separate flag to reusing isCreated, because the list and create flows may already react to that one.

The test deletes the reminder on the server and then edits it through expand, the edit menu item and update. It must wait until the snackbar text appears in the decor view, because the result arrives asynchronously.